RecommendPopWindow still imports GuardListAdapter from the old adapter package, and it reaches the recommend item through the outer Item class. The adapter classes are being reorganised across packages, so this file has to follow those moves and keep compiling and showing recommended singers as before.

Right now RecommendPopWindow imports cn.zenrevik.show.ui.adapter.GuardListAdapter and the outer Item class, and it writes Item.AudioRecommendItem both for the loop variable and for each new AudioRecommendItem(inflater, info, itemWidth) that it adds to singerAdapter. Other files in this reorganisation now take GuardListAdapter from the ui.adapter2 package. The Item nested types, such as GuardListItem and ListItemAdapter, are imported straight from ui.adapter.Item. I'll do the same here: point GuardListAdapter at adapter2, and import AudioRecommendItem directly so the loop uses the short name. I could keep the outer Item import and just requalify it, but then this file would differ from its siblings. It would also keep a broad import when only one nested type is used.

The behaviour stays the same. The clear-then-add loop over the LiveRoom list is untouched, and only name resolution moves. Whatever uses GuardListAdapter in this class probably now resolves to the adapter2 copy, so I still need to check that its constructor and methods match. A build plus opening the popup and seeing the singer list populate is enough to confirm the change.